The Swing GUI still treats the profile model as if it returned raw types. In this form and several other dialogs and panes, every value from the model is cast by hand, and `@SuppressWarnings("unchecked")` is used to hide the warnings. This includes the hCard's attributes, the relationship types, host and username values, and the application instance. These casts make the code noisy and can hide real type mistakes. Now that the model's element and value types are declared, the GUI should use them directly, with no casts and no suppressed warnings. Behaviour must stay the same.

Today `createNodes` casts the result of `getPrivateProfile().getHCard()` to `HCard`. It then iterates the card as plain `Object` and casts each element to `Attribute`. `removeAttribute` and `addRelationShipType` both cast `getRelationShipTypes()` to `List<RelationShipType>`, and both need `@SuppressWarnings("unchecked")` for that. The upload callback builds the proposed path with `String.valueOf((String) ...getHost().getValue())`. The `java.util.List` import exists only to support those casts.

All of these casts are leftovers from raw model signatures. The other GUI classes I am touching at the same time rely on typed signatures: the connection list, the hCard's `getFn` and `getPhoto`, `Contact.getRelation`, and `Application.getInstance(HelloWorldApp.class)`. So the right fix is to drop the casts and let the declared types carry the information. Keeping the casts and only silencing more warnings would be the wrong fix.

Edge cases to keep in mind:
- **Null host.** `String.valueOf` on a null `String` yields "null". Plain string concatenation of a null reference also yields "null". The comment's promise of "null/…" therefore still holds once the wrapper is gone.
- **Removal in `removeAttribute`.** Only the last entry whose name matches is remembered, and it is removed after the loop. I keep that structure so the for-each never modifies the list it is walking.
- **Iteration order.** The relationship-type and connection loops stay index-aligned with their combo boxes. The iteration order itself does not change.

The casts in `UploadFileDialog`, `ImageContact`, `ContactPane`, `HCardForm` and the two relationship-request dialogs also go. Their unused imports are removed, and the unused `List` import here goes too. I still need to check that every model accessor these callers use really returns the typed form. If one does not, the build will say so, and I would rather fix that accessor than reintroduce a cast.

Tests should pin down the existing behaviour:
- the subprofile tree gets one child per hCard attribute;
- adding a relationship type that already exists does not duplicate it;
- removing a relationship type drops only the last entry with a matching name;
- the proposed upload path is host, a slash, then path, including "null/…" when the host value is null.